The checkout init suspend lambda types its snackbar host as `v0.W0_2`, whose meaning is unclear to anyone reading it. It should take the Compose Material 3 `SnackbarHostState` directly. That makes the dependency readable and consistent with the screens that create and pass that host state.

`CheckoutInitSuspendLambda` keeps a repository, payment method type, view model, a dialog-visibility `MutableState<Boolean>` and a snackbar host typed as `v0.W0_2`. It then collects checkout events until its scope is cancelled. The discount code view creates its host with `remember { W0_2() }`, and the care action runner calls `a()?.a()` on it, which is the current snackbar data being dismissed. So `W0_2` is the Material 3 `SnackbarHostState` under a name that says nothing. I'm changing the constructor parameter to `androidx.compose.material3.SnackbarHostState` and importing it.

Callers have to move together: `DiscountCodeView`, `OvenStateUpdateCoroutine`, `CareActionRunner` and the first map setup function all get the same retyping. One map function takes the `androidx.compose.material` variant instead, so I shouldn't merge the two by accident. A test only needs to show that a lambda built with a real `SnackbarHostState` compiles and still collects events as before.